The replace-class dialog of an ordered marker still reaches its marker classes and image viewer through the drawing's old editor. The drawing now belongs to a project frame that owns the class lists and the canvas, so the marker should look them up there and keep its dialog working.

Today `OrderedMarker.refresh` builds its `ReplaceClassDialog` from `getLayer().getDrawing().getEditor().getMarkerClasses()` and places it relative to `getEditor().getImageViewer()`. The drawing's owner has moved to a project frame, and the sibling figures are being moved over too. `PointMarker` now takes point classes and the viewer from `getFrame()`, and `RotatableBox` moves from `getFrame().getViewer()` to `getFrame().getCanvas()`. Leaving this marker on the editor path would keep it tied to an accessor that probably goes away.

The fix is to use `getFrame().getMarkerClasses()` and take the `ImageViewer` from `getFrame().getCanvas()`, the same as the other figures. The screen-position logic, which uses `getLocationOnScreen` and `getBounds2`, stays as it is. As the comment says, the marker must still sit on a layer, because a null layer would throw here. A test should open `refresh` on a marker in a project and check that the dialog lists the frame's marker classes and appears next to the marker on screen.